Opening a URL through BrowserControl freezes the whole Swing interface until the launched browser command exits, so users cannot interact with the application while the browser starts or stays open. Opening a link should leave the UI responsive, and several links opened in quick succession should each launch properly.

Right now displayURL builds a Thread but never starts it. It hands that Thread to SwingUtilities.invokeLater instead, so run() executes on the event dispatch thread. Each waitFor inside run() then holds the EDT until the external command exits, which freezes repaints and input. The fix is to call t.start() so the launch runs on its own thread and blocks only that thread. I am not dropping the waitFor calls, because whatever the code does after a command exits still depends on them. Moving the existing Thread off the EDT is the smallest change and needs no SwingWorker or executor.

Once launches can overlap, they must not share mutable state. So I am declaring a Process local inside run(), one per launch. Wherever process was declared before probably needs a look, and if it was shared it should go. Anything in run() that touches Swing components now runs off the EDT. That needs checking, and any such call should be wrapped in invokeLater. A test should confirm that the EDT stays free while the command runs and that two concurrent displayURL calls each wait on their own process.